On the dynamic detail screen for picture posts, the body text of a post never shows up. The author, nickname, avatar and follow button all fill in. The content text view has its visibility toggled but stays empty. Users should see the post's written content whenever it is present, and it should update when the item changes.

In DynamicDetailBinding's executeBindings, contentItemContent is a local declared inside the block guarded by dirtyFlags & 0x21L. It is probably read from contentItem there and feeds contentVisibility. But the later block that pushes values onto the views never calls setText on contentText. It only sets that view's visibility. Because the variable is scoped inside the earlier block, the later block can't reach it anyway. So the view can become visible and still show nothing.

I'll hoist contentItemContent up with the other null-initialised locals such as contentItemNickName. Then in the view-update block I'll call TextViewBindingAdapter.setText(this.contentText, contentItemContent) next to the setVisibility call, matching how nickNameView and followButton are handled. This keeps the same dirty-flag gating as the other content fields, so the text refreshes exactly when the item's registration fires, and a null item clears it. A test should open a post with content and check that contentText's text equals the item's content. It should also check that changing the item updates it. The ChatTest tweak that idles on each check while waiting for the guide layout probably relates to timing on screen, and is separate.